The message envelope serializer, like the other serializers, still refers to the serializer type and the unknown-field exception through opaque short names (L5.a_2, L5.e). These should use the readable kotlinx.serialization names so the code is easier to follow and stays consistent across the serializers.

In MessageEnvelopeSerializer, deserialization loops over element indices, and any index outside 0 to 6 falls to the default branch and throws L5.e(index). The child-serializer method c() returns an L5.a_2 array: the int serializer, four string serializers, then nullable string and nullable int wrappers made by t5.a_2.x. The names L5.e and L5.a_2 are unclear. They are used exactly where UnknownFieldException and KSerializer would be expected, so I am treating them as those types and writing them as kotlinx.serialization.UnknownFieldException and kotlinx.serialization.KSerializer.

Behaviour must not change. The same index is still passed to the exception, and the array keeps its order and length. I am using fully qualified names instead of imports so each edit stays local. The remaining short names (P5.B_2, Z_2, t5.a_2, P5.w_2) are left alone. The same swap is needed in the other serializers. A test should check that an out-of-range index still throws UnknownFieldException, and that c() returns seven serializers in the same order.